The params object that builds the "get-all-source-funds" request is named LoadConversationsOnNewIntent. That name suggests conversation loading, not fetching a wallet's funding cards, so readers of the wallet code are misled. Give it a name that says what request it builds, with behaviour unchanged.

Today WalletRepository.sourceFunds() passes LoadConversationsOnNewIntent to call(). It casts the result to a list of maps and turns each map into a WalletCard. That object puts "method" = "get-all-source-funds" into the BaseRequestParams. It then calls prepare() afterwards, as its own comment notes. So the name has nothing to do with what it does. I am renaming it GetAllSourceFundsParams, which matches the existing WuTermsAndConditionsParams pattern, rather than adding a wrapper or alias that would keep the misleading name around.

This is a pure rename. The invoke body stays the same, and so does the cast-and-map logic in sourceFunds(). Every reference has to follow. That covers the call site and the KDoc link here, and the comment in WuTermsAndConditionsParams that contrasts itself with the old name. Other references probably exist, and I still need to search for them. A test should pin down that sourceFunds() still sends method "get-all-source-funds" and maps the returned list into WalletCards.